The Room database setup for the authenticator does not build cleanly. The open delegate, which lives outside the database implementation class, cannot start the invalidation tracker when the database opens. Without it, observers of `user_entries` never learn about changes. It should compile, and change tracking should work after open.

Right now `AppDatabaseOpenDelegate.onOpen` calls `database.internalInitInvalidationTracker(connection)` on its `AppDatabase_Impl`. That member is probably protected on `RoomDatabase`, so only the subclass can reach it, and the delegate is a separate class in `app.data.db`. The usual arrangement would make the delegate an object nested inside `AppDatabase_Impl`. That would mean moving the whole delegate, including its long table-validation code. I'd rather give `AppDatabase_Impl` a small public forwarder that takes a `SQLiteConnection`, which needs the `androidx.sqlite.SQLiteConnection` import. The downside is that anything holding the impl can now call it, so I'll document that it is only for open.

The delegate also needs cleanup. It calls helpers with unclear names, `O5_2.a` and `d6.c`. These become `connection.execSQL`, plain `listOf` for the index columns, and the top-level `dropFtsSyncTriggers` in place of `DBUtil`. A test should open the database, observe `user_entries` through a query, probably via `RegisteredUserDao`, then insert a row and check that the observer is notified.